The images-to-PDF helper still takes its completion callback as `CommonUtil.Action<Boolean>` and calls `launchWithCatch` with the `onFailure` parameter. Both fail to compile against the updated basic utilities. Callers need a standard boolean consumer that reports success or failure as before.

Right now `ImagesToPdfUtil` starts work on the activity's `lifecycleScope` through `launchWithCatch`. Its `onFailure` handler calls `callback.callback(false)`. On the success path it writes the `PdfDocument` to a `FileOutputStream`, closes it, switches to `Dispatchers.Main` and calls `callback.callback(true)`. The helper depends on `com.basic.util.CommonUtil.Action`. It also depends on a handler name for `launchWithCatch` that I'm moving to `onError`. Other files in this pass are dropping `com.basic.util` helpers as well, such as `TimeUtil`.

I'm switching the callback to `androidx.core.util.Consumer<Boolean>` and not defining yet another local interface. AndroidX is already on the classpath through `FragmentActivity`, and Java callers can use it just as easily. Both invocations become `accept(...)`, and the `CommonUtil` import goes away. The error handler is renamed to `onError`, but it still reports `false`. Where the success callback runs stays the same: on Main, after the document is closed. Every caller that passes a `CommonUtil.Action` probably needs updating, so I still have to find them. A test should pin down that a failure during writing delivers `false` exactly once and that success delivers `true`.